The "Back up now" button on the backup selection screen has fallen behind the reworked shared APIs: the settings accessor on the base activity, the network-state checks and the activity's start-backup entry point. Its click handler still calls the old names, so it no longer builds. The button must behave exactly as before. It checks connectivity first. On mobile data, when the selection is over the size threshold and the reminder is on, it shows the size warning. Otherwise it starts the upload and closes the screen.

Today onClick asks the network state manager whether a network is available and reads the upload warning threshold from the activity's settings. It asks separately whether the device is on a mobile network. When the backup choice mode id is 2, it totals the file size from the database using the last-checked timestamp. If the device is on mobile, the size is strictly greater than the threshold, and remind-me-later is set, it opens NotificationActivity and the answer comes back under request code 529. Otherwise it starts the backup and finishes the activity. Everything it calls has been renamed around it. BackupSelectionActivity and SettingsConnectionsBackup already use isMobileConnected(context) and getAppState(). So this listener moves to isConnected, isMobileConnected, getAppState and uploadPendingFiles.

I could keep the old names as thin wrappers on the base activity and the network manager. That would leave two spellings of the same thing, and the neighbouring screens have already dropped them. Renaming the call sites keeps the code consistent. The SettingsStore local now comes from getAppState() as well, so the choice-mode and timestamp reads go through the same object as the threshold and reminder checks.

I still need to confirm two things. First, that isConnected means what isNetworkAvailable meant, since the offline else branch depends on it. Second, that uploadPendingFiles starts the upload before finish() runs, as the comment promises. The new clearSelection in BackupSelectionActivity is probably called from there, and I should check that. A test should pin down three cases. On mobile, above the threshold with the reminder on, the warning opens with request code 529 and the activity does not finish. At exactly the threshold, the upload starts and the activity finishes. Offline, the else branch runs.